The lotto data access class no longer lines up with the model classes: the wheel data and draw objects have renamed fields, so loading and saving draws break. The DAO also has no single place to persist the chosen extraction speed to the settings.

Right now the loader puts the first cursor column into `estrazioni.data` on `WheelData`. `insertEstrazione` writes `extraction.label` into the "Data" column. The surrounding code now treats the draw's date as `draw.date`: `actEstrazione` fills `draw.date` from the cursor. The first string of the wheel data belongs in `name`. So I point the loader at `name` and store `extraction.date` in "Data". `insertEstrazione` still reads `numbersText` and `drawIndex` as before.

The speed setting is currently written inline by `SpeedSaveListener` through `dataManager.database`. I want the DAO to own that write. It should sit next to `setAudio`, which updates the same Settings row. Unlike `setAudio`, whose caller opens the database first, this method opens the database itself. It puts `valore` into "Velocita" and updates only `_idSetting=1`. If that row is missing, nothing is written. It does not close the helper, so callers should probably keep that in mind.

Whether the listener should switch to the new method still needs a look. A test should check three things:
- An inserted draw stores its date in "Data".
- A loaded `WheelData` gets its `name`.
- Saving a speed changes "Velocita" on row 1.